When fetching the job log fails, the accounting manager throws but leaves its server connection open. When the job log comes back with no records, asking for column names or the column count crashes with an index error instead of reporting an empty table. Both cases should be handled cleanly.

Right now, after connectToServer(), a nonzero aresult from mHarmonyACCT.getJobLog goes straight to throwing HarmonyException. Nothing releases the session, so every failed fetch leaks a connection. Wrapping the throw in a block that calls close() first is the smallest fix. A try/finally would also close on success, which I don't want, because the session probably stays in use afterward. I still need to confirm that close() is safe to call at that point, since the session handle may be half-initialized.

Separately, mHarmonyAttributes comes from ha[0] and can be an empty array when the log has no jobs. The column-name code indexes [0] before its null check. I'm adding a length check so an empty array returns the same "null attrs" string. getColumnCount should return 0 when the array is empty. Tests should cover a failing getJobLog (connection closed, exception thrown) and an empty log (column count 0, no exception).